The loop list screen can crash. Hiding the keyboard fails when nothing in the activity has focus, and the fragment leaves its playlist dialog and related objects alive after it is destroyed, which can leak the window or crash. Hiding the keyboard and closing the screen should both work reliably.

The keyboard-hiding code in LoopListFragment calls activity.getCurrentFocus().getWindowToken() without any check. getCurrentFocus() returns null when no view holds focus, which can happen when search closes or the layout changes. In that case the call throws a NullPointerException. I will wrap the hideSoftInputFromWindow call in a null check on getCurrentFocus(). If nothing is focused, no keyboard is attached to a focused view, so skipping the call loses nothing. I could use the fragment's own root view token instead, but the simple guard keeps the current behaviour everywhere else.

onDestroy currently only removes the data change listener. The fragment holds a dialog, a list and createplaylistAdapter. A dialog still showing when the fragment goes away probably leaks its window. I will dismiss the dialog if it exists, then set all three to null. Any code that later touches these fields probably needs a look for null handling. A test should close search with nothing focused, and destroy the fragment while the playlist dialog is open.